Dialogs built on BaseDialogFragment2 misbehave in two ways. Calling setCancelable before the dialog exists (for example, right after construction and before show) crashes with a null dialog, and the setting is not remembered by the fragment. Also, show() silently fails to reset the fragment's shown/dismissed state when a subclass sits between it and the framework dialog class. Both should work reliably.

Right now setCancelable goes straight to getDialog().setCancelable(cancelable) and then installs a key listener. Before onCreateDialog has run, getDialog() returns null, so an early call throws a NullPointerException. It also never calls super.setCancelable, so DialogFragment's own cancelable flag is never updated, and a dialog created later would not pick up the value. I plan to call super first so the fragment stores the value, then return early if there is no dialog yet. When a dialog does exist, the existing direct call and key-listener setup still run, though that listener code needs a check to confirm it still behaves.

In show(), the reflection looks up mDismissed and mShownByMe on getClass().getSuperclass(). That only works when the runtime class is a direct child of the class that declares those fields. For any concrete subclass of BaseDialogFragment2, the superclass is BaseDialogFragment2 or another subclass of it, so getDeclaredField throws. The error is only printed, the state is not reset, and the transaction is still committed. Looking the fields up on DialogFragment.class, which is where they are declared, fixes this no matter how deep the hierarchy is. I also need to import it and reword the comment. Tests should cover setCancelable(false) before show, with no crash and a non-cancelable dialog afterward. They should also cover show on a second-level subclass, checking that no reflection exception is thrown and the flags are reset.